Several script opcode handlers in the player sync code still use outdated names. They refer to the string stack counter as `stringStackPointer`, while other script code such as the world-map opcodes uses `ScriptStack.stringStackSize`. The exchange-offer query also calls an accessor whose name, `typeCode`, does not say what it returns. These handlers should use the same current names as the rest of the project, so the code builds and reads consistently. Script behaviour must stay exactly the same.

In this file, the exchange-offer handler pops a slot index and pushes the result of `client.offers[slot].typeCode((byte)4)` back in its place. Opcodes 3922 and 3923, and the handler just before 3922, write a string into `ScriptStack.stringStack` by adjusting `ScriptStack.stringStackPointer` with the usual multiplier arithmetic. They push the entry name from `SortableEntry.nameOf`, the entry `label`, and the h:mm:ss text. Elsewhere, `ScriptOpcodes` already indexes the same stack through `ScriptStack.stringStackSize`. The old counter name here probably no longer resolves, or at best it is a second name for the same thing, which is confusing.

The fix is to point these handlers at the current names and change nothing else. The string handlers use `stringStackSize` with the same `-= 613264871` and `* 1771498025 - 1` expressions. The offer call uses the accessor's clearer name, `checkSellFlag`, which says it reports the offer's sell flag. The `(byte)4` argument stays, and so do the int stack adjustments around it. I am not adding aliases or wrapper accessors to keep the old names alive. That would leave two names for one counter, which is the inconsistency I am removing. This is part of a wider rename: other files are moving to names like `TileCoord2`, `drawModel` and `hasMayaData`. Any remaining use of `stringStackPointer` or `typeCode` elsewhere still needs a search, so nothing is left pointing at a stale name.

The project has to compile cleanly once this is done. A test should check that the stack results are unchanged. Opcode 3923 should still turn 3725000 ms into "1:02:05". Opcode 3922 should push the entry's label. The name opcode should push `nameOf(entry)`. The offer opcode should leave the int stack at the same depth, with the sell-flag value on top.